Every user view (login, register, find password, set password, real name) casts the result of findViewId to a widget type at each call. This clutters the setup code. The lookup should return the caller's expected view type so those explicit casts can be dropped everywhere.

In SetPasswordView.initView, each widget is fetched with findViewId by its resource name and then cast by hand: EditText for et_password, CheckBox for cb_eye, Button for btn_enter. The other UserBaseView subclasses do the same: LoginView, RegisterQuickView, RegisterPhoneView, FindPasswordView and RealnameView. The casts are repetitive and say nothing the declared type does not already say. The cleaner route is to make findViewId in the shared base generic, so the return type is inferred from the assignment target. A per-type helper such as findEditText would multiply methods for no gain.

The base method probably needs to change to a generic form with an unchecked cast inside. A wrong layout type still fails with a ClassCastException at the assignment, as before. The failure just no longer shows at the call site. Every subclass has to drop its casts so the style stays consistent. A test should check that each view still inflates and that its listeners, such as the eye checkbox and the enter button, are wired.